When you scroll the update colour/size list, recycled rows sometimes show the wrong product image. A slow image request from a row's earlier bind can finish after the row has been rebound to another product and overwrite the correct picture. Each row should only show the image for the product it currently displays, and leftover requests for its old product should not keep running.

Right now loadImage builds the URL and calls the ImageLoader's get with a listener, and the listener sets the bitmap on the ImageView when the response arrives. The ImageContainer that get returns is thrown away. onBindViewHolder calls loadImage on every bind. Because holders are recycled, a request started for position A can still be in flight when the same ImageView is bound to position B, and it then paints A's image into B's row. Nothing ties the outstanding request to the view, so there is no way to cancel it.

My plan is to keep the returned container and store the view's live requests under the R.id.iv_product_image tag key. Before loadImage runs in onBindViewHolder, a helper cancels every container in that list and puts a fresh empty list in its place. I use a list instead of a single container because loadImage might be called more than once per bind. Checking the tag with instanceof covers a brand-new view that has no tag yet. Cancelling an already finished request should do nothing. One thing still needs checking: if get returns a cached bitmap, onResponse fires immediately, before the container is stored, so that immediate case has to keep working. A test should bind a holder to one position, rebind it to another, finish the first request late, and confirm the view shows the second image.